When a usage-triggered declaration takes over the default (unprefixed) namespace, resetting the usage-triggered declarations deletes the default binding instead of restoring the one that was there before. After a reset, the default namespace should resolve exactly as it did before.

When a prefix is already bound to a different URI, the resolver asks generateNewUniquePrefix for a replacement. It then writes that prefix and the URI into both _definitions and _UsageTriggeredDeclarations. If the replacement comes back null, the write overwrites the existing default binding in _definitions, and foundUri is lost. On reset, every usage-triggered prefix is removed from _definitions. That includes null, so the default namespace disappears completely instead of going back to its earlier value.

I'll remember what was overwritten in a separate map and put it back after the removal loop in reset. Only the null key needs this. Other new prefixes are meant to be unique, so they probably never displace an existing binding. That is worth confirming in generateNewUniquePrefix. I record the first overwrite only, so repeated overrides before a reset still restore the earliest binding. I clear the map after restoring. A test should set a default namespace, trigger a conflicting usage that yields a null prefix, reset, and check that the original default URI resolves again.